Inside a video category such as 游戏, tapping a sub-category tab shows nothing. Each sub-category bean carries no page class to display, so these tabs come up empty. Each sub-category tab should list its own videos, the same way the "全部" tab already does.

Right now VideoTabChildItemBean declares currentFragment without a value. Nothing fills it in when a child category is built, probably from parsed data, so any tab that asks the bean for its Fragment class gets null and ends up blank. The "全部" tab works because it has ChildVideoFragment set. Every child category needs the same view, filtered to its own cate2Id. The simplest fix is to make ChildVideoFragment.class the default on the field itself, so every bean, however it is created or deserialized, already has it. The other route is to set the class wherever the beans are made, but I'd still need to find each of those places and could miss one. I should still check that the field initializer actually runs on the deserialization path. A JSON parser that builds through the constructor will run it. The existing setter can still override the default for any special tab.

For the test, I'm turning the launcher walk into a videoTabPages helper. Its splash check now only asserts that some activity starts next, because the first-run guide flag lasts across tests. The test should open a category's sub-tabs, collect each tab's videos, and assert they are not empty and belong to that tab.